Placing a match-winner bet from the match guess popup sends no option to the server. The option is null, so the server cannot tell which team the user backed. The bet must carry the chosen side (team A or team B) so it is recorded correctly.

The constructor of GuessMatchPopWindow that takes a gameId, team name, rate and an int type is the match-winner bet. It stores the int in win, and guessType stays "". It never sets childId. The existing comment says requestGuess sends guessType and childId, and it admits childId goes out as null. The int given as the last argument is the side (1 for team A, 2 for team B). It goes into win, not into the type field that drives the button. So the chosen side never reaches the request.

The fix is to set childId from win in this constructor, as its string form, so requestGuess sends "1" or "2" as the option. I won't reuse the type field, because that field drives the button and would change its state. The guessType of "" stays as it is. I'll rewrite the doc comment to say what the constructor means now. Other constructors probably already set childId, but I should check them. A test should open the popup for each side, place a bet, and assert that the outgoing request carries the matching option.